The order-handling code is hard to read because its names mislead. In the branches for order types 5 and 20, the locals read from "expand01" and "expand02" have names like strSIGN_KEY and sIGN_KEY. The helper that turns them into config values is called ckEncode_1, though it reverses an encoding rather than applying one. The byte array handed to CKUpompActivity as "xml" is stored in a field called upomp_sign. I want these names to say what the values are, with behaviour left exactly as it is, so the payment paths can be maintained without guesswork.

Today OrderTask branches on manager.orderType. For 5 and 20 it reads "expand01" and "expand02" from obj_data, Base64-decodes each into a String, and passes it through Util.ckEncode_1. The results go into PartnerConfig.RSA_PRIVATE and PartnerConfig.SELLER/PARTNER for type 5, or App_Config.SIGN_KEY and App_Config.SELLER_ID for type 20. For 100 it Base64-decodes "order_expand" into NetworkManager.upomp_sign and passes that as the "xml" extra to CKUpompActivity. The logic is fine. The names are the problem: the mixed-case locals look like mangled constants, and ckEncode_1 points the wrong way.

I'll rename the locals in both branches to signKeyData/signKey and sellerIdData/sellerId, so the raw JSON value and its decoded string are clearly apart. Since the two branches mirror each other, using the same names in both makes that plain. I considered pulling the repeated read–decode–convert sequence into a helper, but this pass is about naming across the SDK, and the two branches write to different config targets. A plain rename keeps the review small and the behaviour obviously unchanged.

The helper becomes Util.ckDecode, and the NetworkManager field becomes upompXml, matching the "xml" extra key and the sibling field xml. Both are shared, so Util's declaration and every other caller of ckEncode_1 have to move together. Any remaining references to upomp_sign also need a look, probably in CKUpompActivity or other payment code. In the same sweep the surrounding SDK picks up similar fixes: cancleOrder becomes cancelOrder, InitSwichTask becomes InitSwitchTask, and the misnamed start*Task methods in NetworkManager get clearer names. Those callers need updating as well.

Nothing about behaviour should change. The JSON keys "expand01", "expand02" and "order_expand", the extra keys "xml" and "action_cmd", and the order-type values 5, 100 and 20 all stay exactly as they are. A test should pin that down. For each order type, it should feed a fixed obj_data and check that the same config fields and Intent extras are filled with the same values as before. Beyond that, a clean compile is the main check that no reference to the old names survives.